Many classes track destruction with a `destroyState` integer compared against bare 0 and 1, including the tree cell editor. The meaning of those values is scattered across comments and hard to follow. The states should be referred to by readable names everywhere, with no change in destroy behaviour.

Right now `destroy()` here checks `destroyState == 0`, sets it to 1 inside a `synchronized(this)` block, returns early when it is already 1, and then removes `focusListener` from the real editor's component. The same idiom appears in NodeDataManager, SendNotificator, the representers, SkinViewer, ChunkStreamManager and others, each with its own literals. I want named states, `STATE_NOT_DESTROYED` and `STATE_DESTROYED`, that all these classes can share. They probably belong in the shared destroyable contract that these classes implement.

I am keeping the logic exactly as it is and only swapping literals. The constants must equal 0 and 1, because ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on `destroyState` with `case 0` and `case 1`. Some comments still mention 0 and 1 and could be updated later. A test should check two things. A fresh editor starts not destroyed. After the first `destroy()`, a second call returns early without touching the component again.